The playlist item model serializes the sub-playlist flag as "isSubplaylist" but only reads "isSubPlaylist" on input. A client that posts back the same JSON it received therefore loses the flag, and it quietly falls back to false. The field name the API returns should also be accepted on input, and the existing "isSubPlaylist" spelling should keep working.

Today V2PlaylistItemResource has a getter, getIsSubplaylist, with a lowercase "p", and a setter, setIsSubPlaylist, with an uppercase "P". Jackson derives property names from accessor names, so output carries "isSubplaylist" and input binds only "isSubPlaylist". An incoming "isSubplaylist" key has no setter to bind to. Whether that is ignored or rejected depends on the mapper's unknown-property setting, which I still need to check. Either way the round trip breaks. Renaming either accessor would change the public JSON contract in one direction or the other, and the existing comment warns against exactly that.

So I'll add a second setter, setIsSubplaylist, marked private and annotated @JsonProperty("isSubplaylist"). It writes the same isSubPlaylist field. Keeping it private means it does not widen the Java API, and the annotation lets Jackson detect it anyway. The field comment needs updating to describe both input names. If a payload contains both keys, the one processed last wins, which is acceptable. Tests should deserialize each spelling and check that the field ends up true, and should confirm that serialization still emits only "isSubplaylist".